In UserActivateOrder, and in several other order, info and DO classes, the field declarations are scattered between the getter/setter pairs. This makes it hard to see at a glance what state each class holds. Every field should be declared together at the top of its class, without changing behaviour.

UserActivateOrder declares userBaseId at the top. Then logPassword sits between setUserBaseId and getLogPassword, and mobile sits between setLogPassword and getMobile. Java doesn't care about declaration order for instance fields without initializers, so this is purely a readability issue. Each accessor pair apparently grew its own field inline. I'll move logPassword and mobile up directly under userBaseId and leave the accessors exactly as they are. That keeps the names, types, private visibility and method signatures identical. It also keeps anything that reflects over getters or setters, probably serializers for these ws orders, unaffected.

The same scattering appears in OperatorRegisterOrder, AdminUserRegisterOrder, UserBaseInfoDO, GiftMoneyRuleInfo, InvestmentDemandChangeStatusOrder, LoanDemandExtendInfo, LoanAuthOrder and UserExtendInfo. I'll apply the same regrouping there, keeping the original field order. None of these fields has an initializer, so there are no ordering dependencies to break. No new test is needed. The existing build and any serialization round-trip tests should still pass unchanged.